In the room invite dialog, the refreshed online-user list already hides the current user and anyone already invited. Users added by loading more pages are not filtered, so the user themselves or already-invited users can show up again with a second invite button. Load more results should be filtered the same way.

On refresh, the dialog walks pair.first and keeps an entry only if its uid differs from BizUtils.getUid() and no entry in invitedUsers has the same uid. The comment there even says only refresh results are filtered. The load-more path builds userList from pair.first by adding every it.user without any check. That is why paging brings back the current user and already-invited users. I'll put the same condition in front of userList.add in the load-more loop and update the comment to say load more is filtered the same way.

I could pull the check into a shared helper, but the two loops build different element types (RoomGiftOnlineUIState versus BizUserInfo). A guard written inline keeps the change small. A test should load a page that contains the current uid and an invited uid and confirm that neither is appended, while other users still are.